The "my covers" screen no longer builds against the current shared code. It sets up its delete confirmation dialog through builder fields and setters that the common confirm dialog builder does not consistently offer; other screens call it through differently named members. It also takes its progress and result listener types and its state constants from the cover loader class rather than from where they are now declared. The screen should compile and behave as before: deleting asks "是否删除该作品？" with "删  除" and "取  消", and cover list loading, empty state and error handling are unchanged.

Right now MyCoverActivity builds the delete prompt by assigning a View.OnClickListener to builder.onConfirmListener and then chaining setMessage, setConfirmText and setCancelText before show. The other screens using the same CommonConfirmDialogFragmentBuilder each reach it in their own way: one assigns confirmListener and calls build().setMessage(...).showDialog, another writes into builder.arguments and assigns listener with setPositiveText and setNegativeText. Those member names do not all exist on one builder, so the screens have drifted from the class. The fix is to move every caller to a single fluent form: positiveListener(...) for the confirm callback, msg(...) for the body, positiveTitle(...) and negativeTitle(...) for the buttons, then show(fragmentManager, tag). Here that means passing the anonymous listener into positiveListener instead of assigning a field, and chaining msg, positiveTitle and negativeTitle. The strings "是否删除该作品？", "删  除" and "取  消" and the tag "mycover" stay exactly as they are, and so does the body of onClick, which shows loadingImage and goes on with the delete.

The second problem is the cover loader hookup. The activity refers to CoverLoader.CoverProgressListener, CoverLoader.CoverResultListener and CoverLoader.CoverState.STATE_IDLE and STATE_RUNNING. Those nested types probably belong to CoverStatusListener now, so I'll import that in place of CoverLoader and qualify every reference through it. The CoverLoader import then has no other use in the file. I still need to check that the changeListener and errorListener fields on coverLoader are declared with the CoverStatusListener nested types, or the assignments will not compile. The fields keep their names, and adapter.coverLoader.copyCoversTo is untouched.

I'm keeping this to renames and not reworking the logic. The IDLE branch still decides between the first fill of adapter.covers and later loads, where the loader's full list is copied and only the appended range is announced, as the existing comment explains with 20 old and 40 new giving notifyItemRangeInserted(20, 20). The RUNNING branch still hides loadingImage if it is visible. The error listener's comparisons read the same apart from the owning type. Since only the declaring type changes, the int values compared in onStatusChanged and onResult should be the same constants, but I'll check that STATE_IDLE and STATE_RUNNING kept their values after the move.

The other callers of the dialog builder need the same migration, including the ones with a title and the download progress follow-up. CoverStatusListener also needs a search across the project, because any other class still pointing at the old nested types in CoverLoader will fail in the same way. Once the builder's old members are gone, the compiler will list the stragglers.

For testing, the first check is that the activity compiles. Beyond that, a test should pin down that tapping delete opens a dialog with the same message, positive "删  除" and negative "取  消", and that only the positive button runs the delete path. On the loading side it should confirm that a first IDLE event fills an empty adapter, that a later IDLE with more covers inserts just the new range at the old size, that the empty tip follows the list being empty, and that RUNNING and error results hide a visible loading image.